When a customer is chosen on the sales till, the customer-type price does not get picked. Master Customer stores the price type in tipeHarga by name, such as "GROSIR", not by id. The till should match on that name so the right tier price applies.

Right now PenjualanViewModel keeps customerTypeId and, when it builds the price options, compares each option label against customerTypeName(). That helper reads the active customer types through runBlocking and maps the stored id to a nama. The options are labelled by type nama, but Master Customer saves tipeHarga as that same name. So the lookup treats a name as an id, finds nothing, and quietly falls back to options.first(). It is also a blocking database call on the price path. The simplest fix is to treat the stored value as the name it really is. I will compare option labels with customerTypeId directly and drop customerTypeName() along with its runBlocking. I am not keeping an id-to-name conversion, because the data never holds an id. I will add a comment on the field that explains this.

One edge case: when customerTypeId is null, no label matches, so the code still falls back to the first option. The test fixture has to change too. It currently puts "GR" into tipeHarga, which models the wrong format, so it should store "GROSIR". The test should then pin down that choosing C1 selects the GROSIR price of 9000 and that the LUSIN multi-price still sets the line price.